Using your last randomizer should use it up. A stack of several already goes down by one per use, but the single-item case is not covered and probably lets the last one survive or fire again. The hand should end up empty, with no second morph.

Today the randomizer test gives a stack of 2, right-clicks once, and checks that the announced "<< Random class: " name shows up on the scoreboard as "§eAbility: §f…" and that one item remains. That only covers decrementing a stack above one. It never checks what happens to the last item, which is where the trouble probably is: the consume logic likely lowers the amount without clearing the slot when it reaches zero, or the item still counts as a randomizer afterwards.

I'll fix the consume step in the randomizer's interact handling, which lives elsewhere and still needs a look, so that using the last item clears the main hand instead of leaving a zero or stale stack. The handler should also do nothing when the hand no longer holds a randomizer. The test should give exactly one randomizer, use it, check that the main hand is air, then right-click again. Exactly one "<< Random class: " message should have been sent.